The vocabulary trail line chart leaves a blank slot to the right of the last data point, so the plot looks off-centre and shifted left. The x-axis should pad each end by the same half step, so the points sit evenly inside the chart.

The points in lineChart sit at integer x indices, from 0 up to timeList.size minus one. The axis minimum is -0.5, which gives half a step of padding on the left. The maximum is timeList.size + 0.5, which is a step and a half past the last index. The comment above it already claims 3 points span -0.5 to 3.5, which describes this lopsided range. The correct maximum is last index plus 0.5, which is timeList.size - 0.5, so the range becomes -0.5 to 2.5 for three points. I'm changing the maximum and correcting the comment. I'm not adding fixed offsets or turning on auto-scaling, because the explicit symmetric padding is what keeps labels centred on the points.

Edge cases: with a single entry the axis spans -0.5 to 0.5, which is still a valid range. If timeList is empty, the maximum becomes -0.5 and equals the minimum, so it's probably worth checking whether the chart is shown at all in that case. xLabels is presumably indexed the same way, and the labelCount setting stays as it is. A test should check that for n points the axis bounds are -0.5 and n - 0.5.